The DutyEndNotice model (and its sibling board models) call helpers with unclear names such as f3.i_2.a and D3.P_2.f for field equality and for rejecting a decoded notice without a reason. This makes the models hard to read and review. They should call the standard Kotlin runtime and kotlinx.serialization entry points directly, with equality and missing-field behaviour unchanged.

Right now DutyEndNotice.equals compares reason, zoneName, byEmployeeName and byDeviceName through f3.i_2.a, which works as a null-tolerant equality check, since both name fields may be null. The deserializing constructor checks bit 1 of seen, which is reason's bit. When that bit is unset it calls D3.P_2.f(seen, 1, DutyEndNoticeSerializer.INSTANCE.d()) and then throw null. The behaviour is right, but nobody can tell what those calls mean without tracing them. I want Intrinsics.areEqual for the comparisons and PluginExceptionsKt.throwMissingFieldException for the missing field, with the descriptor fetched through getDescriptor().

That last point couples this file to the serializer. DutyEndNoticeSerializer is moving to the GeneratedSerializer interface with a SerialDescriptor field, so its descriptor accessor probably needs to be getDescriptor and no longer d(). I still need to confirm that. ShiftEmployee already calls getDescriptor(), which suggests the convention. ZoneRef, ZoneSummary and DutyPayloadCurrent get the same treatment, so all the models stay consistent. I keep the trailing throw null because the compiler cannot see that the helper never returns.

Tests should pin down three things. Two notices with equal fields, including both names null, compare equal. Decoding JSON without reason fails with a missing-field error, probably MissingFieldException naming reason. Omitting zoneName still yields "".